When an activity, an institution or a course cannot be found, its screen shows the "不存在" toast, but the rest of the screen stays active. Pressing submit on the sign-up form, or the call button on the institution or course screen, should do nothing until the detail has arrived: no order sent, no finished screen, no "您确定联系客服" dialog. A teacher buying a course should get the error and must not end up with an order. Sign-up should also not require a field that the conditions hide. The screen tests should cover all of this so it cannot come back.

The current tests only cover the happy paths. The sign-up test logs in a parent and goes straight to a paid form, so it never checks what the form does when the activity is missing. The institution and course tests open ids that exist and then check the phone dialog. For the teacher, the course test checks that a dialog containing "老师不能购买课程" is shown and then waits for the same text as a toast. That proves the error appears, but not what happens after the teacher dismisses it. The handlers on these screens probably read the loaded detail without checking that it is there, so a click after a failed load can act on missing data.

For each screen I start it with an id that does not exist. I use 99 for the activity, the institution and the course, and wait for its own toast: "活动不存在", "机构不存在" or "课程不存在". Then I press the control that depends on the detail. For the form that is submit, and I assert that the activity is not finishing. For the institution and the course it is nav_right, and I assert that dialogText() does not contain "您确定联系客服". In the form and institution tests these checks run before the existing paths, and in the course test they run after the teacher's part, so the later checks still run on a valid screen. The institution test sets orgId back to 1 afterwards, and the form test goes on with form(2) as before.

For the teacher case I replace the two separate assertions with the confirm helper and pass it the error text. I still need to check that this helper accepts the dialog and then expects the message. That way the test follows the dialog through to its end, instead of stopping once the text appears.

The screen code also has to change so that these clicks are ignored until the detail is loaded. The docstrings should say so, including that a hidden field is not required. Other screen tests are changing in the same way, for example a sign-in screen for a record that does not exist.